The multi-role class c_2 keeps its state in fields named e, f_2 and g. Nothing in those names says what they hold, so every caller and every test that reads them has to guess or look up the role. This applies to the envelope header and items, the debug-meta class loader, the geocoding context and locale, and the text-input view. I want these fields to have descriptive names that state their meaning: the role selector, the main slot and the second slot. Every existing reader and writer should keep behaving exactly as it does now. Clear names matter because a wrong cast fails only at runtime.

Right now c_2 is one class that plays many roles. The int field e picks the role, and two Object fields, f_2 and g, hold the state for that role. The constructor c_2(int kind, Object secondary, Object primary) already uses kind, secondary and primary as its parameter names and assigns them to e, g and f_2. The class comment also says each method casts f_2 and g to its role's types. So the meaning is there, but only in the constructor signature, and the field names don't carry it. In the test class, code like envelope.f_2 cast to SentryEnvelopeHeader, or loader.g set to a URLClassLoader, gives the reader no hint about which slot is which.

The fix I'm choosing is to rename the fields so they match the constructor parameters. e becomes kind, f_2 becomes primary, and g becomes secondary. The other route would be role-specific accessors, or splitting c_2 into separate classes per role. That is far more invasive: the class implements a long list of interfaces, and callers in Java and Kotlin depend on the current shape. A plain rename keeps the fields public and mutable, keeps the types as Object, and changes no behaviour. It is also consistent with the parameter names the code already uses.

Every reference has to follow. I need to update the class's own method bodies, such as collect and handleMethodMessage, and the doc comments that mention e, f_2 and g. The Kotlin m1_2 reads envelope.g and envelope.f_2 when it attaches a client report, and envelope.g when it records dropped items. It also uses geocoding.f_2 and geocoding.g for the Context and Locale, and reads the .g map in onComplete. The example program, SoundLoadListener and SharedHandler read these fields too. Other files touch c_2 as well, so I'll search the whole project for .f_2, .g and .e on c_2 instances.

One edge case to watch: m1_2 already has its own fields named primary and secondary. In onComplete it casts its secondary to c_2 and then reads that instance's field. After the rename this reads as secondary.secondary, which is legal, but I must make sure each reference resolves to the intended receiver. I also need to be careful that a search for .g or .e doesn't catch unrelated members, such as item.a.g on SentryEnvelopeItem, which has nothing to do with c_2 and must stay as it is.

In the tests, the behaviour under test doesn't change, so the assertions should change only in which field they name. debugMetaFromClassPathSkipsMalformed should still set the class loader through secondary. It should still see one properties file found and a message ending in "is malformed.", then null with the INFO message when there are no URLs. The envelope test should still see the header in primary, the item list in secondary, and the URL host in primary. The client-report test should still see the same header reference carried over in primary and the report as the second item in secondary. If these pass unchanged apart from the names, the rename is complete and faithful.